Several trip screens build their vertical lists with a LinearLayoutManager whose orientation is the bare number 1. Readers must already know, or be told in a comment, that 1 means vertical. The code should state the vertical orientation by its name, and the lists should keep behaving exactly as they do now.

In this fragment, recyclerView2 gets a LoadMoreAdapter2 that wraps a WrapperAdapter around mViewAdapter. It then gets a LinearLayoutManager built from the view's context, orientation 1, and reverseLayout false. The 1 is LinearLayoutManager's value for vertical, but nothing here says so. Sibling files explain the same literal with comments, which shows the number alone does not read clearly. The fix is to pass LinearLayoutManager.VERTICAL. That constant equals 1, so the orientation, the non-reversed layout, the footer padding of 20 and the footer listener all behave as before.

The same pattern appears in the hotel fragment, TripPlanListView, TripDetailListView and the hot and activity select fragments, so I change them together. Where a comment existed only to explain the 1, I drop that part and keep anything else, such as the nested-scrolling note. No behaviour changes, so there is little for a test to check. At most, a test could confirm that the layout manager's orientation still reports vertical.